Watching an episode from the record screen can leave the watch lists out of order. When the action moves an anime into a different list (for example from "on hold" to "currently watching"), it lands at whatever position it held in its old list rather than at the top of the new one. That position may not even exist in the shorter new list. Only an anime that stays in the same list should keep its place. The update should also stop mutating the list sections from a background thread, so the UI never reads them half-changed.

Today `watchEpisode` launches its whole body with `viewModelScope.launch(Dispatchers.IO)`. That means the server call and the rebuilding of `watchingSection`, `onholdSection` and `planToWatchSection` all run on an IO thread. Those sections are view-model state that the screen probably reads on the main thread, so editing them off-main invites races. I want the coroutine to start on the main dispatcher and have only the network request run on IO through `withIOContext`. I still need to check that the request inside really goes through `withIOContext`; otherwise dropping the dispatcher would block the main thread. `postValue` works from the main thread too, so the `_watchEpisodeAction` updates can stay as they are. The comment should say the new arrangement.

The ordering bug comes from how the returned `item` is put back. Each list branch either creates the section when it is null, or inserts at `itemIndex` when `itemIndex != -1`, or otherwise inserts at 0. `itemIndex` is probably the anime's position in the list it was in before the action. When the server moves it to another list, `item.list` differs from `model.list`, and reusing that index puts it at a position that means nothing in the target section. It can even go past the end and throw. The simplest fix that fits the existing structure is to add `item.list == model.list` to the index branch in all three places. Then a same-list update keeps its position and a move falls through to index 0. I prefer this over recomputing an index per section, because a newly moved entry belongs at the top anyway.

Tests should cover three cases. An episode watched without a list change keeps the anime at its original index. A change from one list to another places it first in the new section, even when the old index is larger than that section's size. A target section that was null is created with the item as its only entry.